When the game asks for its splash at start, the CG film is never played: the game is told at once that the CG has been shown. The film should play full screen, and the game should hear that the CG is finished only once the film has ended or been tapped away. That way the game does not move on while the film is still running.

Right now `showBaseSplash` in `GameActivity` only dispatches `ON_SHOW_CG_COMPLETED` to the game through `GalaBaseSdkInteractionHelper`. It never opens `VideoActivity`, so the game believes the film ran when it did not. I could dispatch the event right after `startActivity`, but that would report completion before the film plays. The honest signal is the film's activity finishing. So I'll start `VideoActivity` with `startActivityForResult` and a fixed request code, and dispatch the event from `onActivityResult` when that code comes back. I send it whatever the result code is, because tapping out and playing to the end both count as shown. I'll make the request code a public constant on `GameActivity`. The video-player function (`PlayVideoFunction`) can then reuse it, and a film the game starts later also ends with `show_cg_completed`, which keeps the two paths consistent.

Edge cases: `onActivityResult` must call through to super so other results still reach their handlers. Rotation has to be watched. If the game activity were recreated, `initSdk` might call the splash again and send a second completion. A test should pin down three things. At launch, the completion arrives only once the film activity is finishing. Rotating leaves exactly one completion. Calling the video player adds a second one.